The home screen's data binding no longer matches the layout it inflates. It still wires up a no-data graph and a no-data include, and clears layout tags on a no-data card, a root frame and a shimmer layout. The home layout now has a tab layout include and a toolbar include, plus a top holder, a top shimmer and a top card container. Changes in the tab and toolbar includes should trigger a rebind of the home binding, and the tag clearing should apply to the views that really exist.

Right now the constructor ties noDataGraph and noDataLayout to this binding by calling setContainingBinding on each child when it is non-null. It then clears the mapping tags on noDataCard, rootFrame and shimmerLayout. invalidateAll, hasPendingBindings and executeBindings all go through those same two includes. The home layout now has tabLay and toolBar as its includes, and its top-level views are topHolderLayout, topShimmer and topCardContainer. So this binding tracks includes that the screen no longer has.

I'll switch the registration to tabLay and toolBar. Instead of having each child point back at the parent, I'll use setContainedBinding on this binding, which matches how the sibling bindings for the IPO list, cart and news detail screens are being updated. I'll keep the same order, tabLay then toolBar, in the invalidate, pending-check and execute paths, so the three stay consistent. The comment about slots 0, 2 and 3 probably still holds for the three new views, but the slot mapping should be confirmed. HomeBinding2 must declare tabLay, toolBar and the three top views with matching types, and that still needs a look.

There is one edge case. The constructor guards both includes against null, but invalidateAll and hasPendingBindings dereference them directly, so every layout variant must provide both includes. A test should inflate the home screen and check that the three views have null tags. It should also check that a pending change in toolBar or tabLay makes hasPendingBindings return true, and that executePendingBindings flushes both includes.